The banner load callback no longer lines up with the banner controller. It calls a static fallback helper and reads the Max handler through a lazy delegate using the old handler type, neither of which the controller offers. A failed load needs to fall back to the backup banner again, and a successful one needs to reach the controller's Max handler.

Right now, `onAdFailedToLoad` calls a static `BannerAdsController.loadExtractedBanner` with the controller as its first argument. `onAdLoaded` reads `controller.adMaxHandler.getValue()` and types the result as `AdMaxBannerHandler`. The Kotlin controller's fallback is the instance method `extracted`. Its `adMaxHandler` is a private lazy property of type `BannerAdsMax`, and `InstanceProvider` also moves to `BannerAdsMax`. I'll make `adMaxHandler` a public `val` so Java can reach it through `getAdMaxHandler()` instead of the delegate. Then I'll call `this.controller.extracted(...)` directly, the same way `BannerAdLoadCallback` does. I'm not adding a static wrapper, since that would leave two ways to do the same fallback.

I'm keeping the argument order this callback already uses. However, `BannerAdLoadCallback` passes the secondary listener before the primary, while this one passes primary first, so I still need to check which order matches `extracted`'s parameters. A test should confirm two things. First, a failure routes to `extracted` with this callback's context, id, listeners, container and screen, whatever the `shown` flag is. Second, a load uses the controller's single lazily created Max handler.